In FunSiPDuplicate, the helper that writes each numbered copy of the workflow config is called doMultiFile2. That name says nothing about what it does and makes both duplication paths hard to follow. It should get a name that says it writes a numbered copy, with no change in behaviour.

Today doMultiFile and the later loop that parses a temp file both end up calling doMultiFile2(flow, index, outputDir). In the later loop, outputDir comes from the first classification action's output directory. The name only says it is a second part of doMultiFile. It hides that the method writes one indexed copy of the workflow and overwrites output directories in place. The Javadoc on doMultiFile refers to it by that opaque name too. I'm renaming it to writeNumberedCopy and keeping the signature and body as they are, so this is a pure rename. Splitting or restructuring the method would widen the change for no gain.

Both call sites need the new name, and so does the Javadoc that explains why the config is re-parsed for each copy. It is a private method, so nothing outside this class calls it. The panel and result-GUI cleanups that go with this are separate cosmetic edits. A test only needs to confirm that duplication still produces the same numbered files and output directories as before.